The FlexAdapter flow helpers take their callbacks only as opaque single-letter aliases: Q.t_2 for the kind 5 duplicate check, Q.s_2 for the kind 6 take-while predicate, a6.p_2 for the kind 8 per-element action, and S5.i_2 for the coroutine context passed to the q4.I_2 store. Callers such as the tests must annotate plain Kotlin lambdas with these aliases or cast to them, which is confusing and ties them to odd names. The adapter should accept and cast to the standard Kotlin function types and CoroutineContext, so callers can pass ordinary lambdas and contexts without knowing the aliases.

Today the eighth-kind constructor takes an a6.p_2<*, *, *> action. It casts that to U5.g_2 when storing it, and later casts it back to a6.p_2 for m6.i0_2. In collect, kind 5 builds a kotlin.jvm.internal.s_2 holder and casts second to Q.t_2 before handing both to J5.r_2. Kind 6 casts second to Q.s_2 for m6.w_2. The store branch casts the second o5.y_2 payload to S5.i_2. These names are unclear to read. From how the tests use them, they are probably just the two-argument equality function, the one-argument Boolean predicate, a Function2 suspend action, and a CoroutineContext. The test already feeds EmptyCoroutineContext into q4.I_2.

I plan to replace each alias with the plain type at the places where it is cast or declared. That means Function2<*, *, *> in the constructor and in the kind 8 cast, (Any?, Any?) -> Boolean for kind 5, (Any?) -> Boolean for kind 6, and kotlin.coroutines.CoroutineContext for the store's context. The kind 5 holder becomes Ref.ObjectRef<Any?>, which is the standard mutable box the duplicate check needs. I am not wrapping or adapting the callbacks. The runtime objects are the same lambdas, so only the static types change and the behavior should not change. The `second as U5.g_2` storage cast stays as it is. The signatures of J5.r_2, m6.w_2 and m6.i0_2 probably need to accept these plain types, so those files need matching edits.

The tests should stop using the aliases. They should declare sameValue and whileSmall as ordinary function types and cast the suspend action to Function2<*, *, *>. They should still check the same outputs: distinct collapses 1,1,2,2,1 to 1,2,1, take-while stops before 3, the action log interleaves "saw 1",1,"saw 2",2, and the foreign abort case behaves as before. Any other callers using the old aliases also need a look.